The category repository no longer builds against the current category service. Eight lookups are affected: vegetables by month, soil type, water, pH, sun, location, hardiness zone, and between two day values. Each one passes its locally built callback into the matching `retrieveVegetables…` method, and the service now expects an `APIListCallback` there. I want these lookups to compile again and to behave as before. Each should still block until its result arrives and then hand the vegetable list back to the caller, so that filtering screens keep working.

Each of the eight lookups follows the same pattern inside `CategoryRepository`. It builds an anonymous callback called `temp` that records the result and releases `plantSignal`. It then calls the matching method on `repo.categoryService` with `params[0]`, plus `params[1]` for the between-days case, and waits on `plantSignal.await()`. The service methods probably now declare an `APIListCallback` parameter, or they are overloaded in a way that the current declared type of `temp` no longer matches or resolves cleanly. Either way, the call sites are where the build breaks.

The smallest fix is to cast `temp` to `APIListCallback` at each call site. The alternative the code suggests is to change how `temp` is declared in each block. That would mean rewriting eight anonymous classes and their override signatures, and would touch the result handling I don't want to disturb. The cast leaves the callback bodies, the latch handling and the `InterruptedException` path as they are. It does have two costs. First, it is a raw-type cast, so it gives an unchecked warning and gives up element-type checking on the list. Second, and more important, the cast only succeeds at runtime if the object behind `temp` really implements `APIListCallback`. I still need to check how `temp` is built in each of the eight blocks. If any of them is not an `APIListCallback`, that call throws `ClassCastException` before the service is ever reached. The thread would then never reach `plantSignal.await()`, because the exception propagates out first.

The service side and any other callers that changed with it need a look, so that the parameter types line up everywhere. A test should run each of the eight lookups against a stubbed service. It should check three things for each: the list the stub delivers comes back intact, the latch is released so the call returns, and no cast failure occurs. The two-argument between-days call should be covered too.